The home screen tests seed mall events with fixed dates in December 2026. Once that date passes, the app will likely treat those events as ended, and tests that expect them on the home list will start failing for no code reason. The seeded events should always fall a short time in the future, so the tests keep passing no matter when they run.

In `bannersAndEventsAreTheMallsOwn` and in the paging test that puts nineteen more events (E2102 through E2120) into mall 1102A001, each event has "beginTime" "2026-12-19 10:00" and "endTime" "2026-12-20 17:00". The home list probably filters or orders by these times, or the fake server does, so hardcoded dates make the tests depend on the calendar. I will build the dates relative to today with a `Store.day(offset, pattern)` helper, which I am adding to the test `Store`. It takes a day offset and a format pattern that holds literal times, such as "yyyy-MM-dd 10:00". Begin is two days from now and end is three days from now. That keeps the same one-day span and the same clock times, so any code that parses this format should still work. I use a shared helper, not a local date calculation in each test, because the seeded fixtures elsewhere need the same treatment.

Other tests depend on the seeded data too. The calendar test that picks "2026-12-19" should instead read the date prefix of E2001's beginTime. The gift validity assertion should be built from the stored validity fields, not a literal string. `Store`'s own defaults probably also need to switch to relative dates. The tests should still check that the mall-specific event shows, that the other mall's "周末亲子手工课" does not, and that the first page holds 16 events.